When someone leaves the recorded-lesson player, for example by switching apps or turning the screen off, the video keeps advancing in the background. The position then jumps ahead and the learner misses part of the lesson. Playback should stop while the page is paused and continue from the same spot once the page comes back to the front.

The recorded-lesson page in UserCourseVodActivity holds an IjkPlayerView. Judging by the reported behaviour, the page probably does not hand its own lifecycle to the player. As a result, pausing the activity leaves the player running, and getCurPosition keeps growing while the page is not visible. The fix belongs in the activity's pause and resume handling. On pause, the player should stop and keep its place. On resume, it should go on from that place rather than restart or seek elsewhere. I need to check whether IjkPlayerView already has pause and resume hooks meant to be called from those callbacks, and use them rather than stopping and reloading the source. Reloading would lose the position. I also need to check that resume does not start playback that was never started, or that the user had paused by hand.

The test should use the case where the lesson is cached, with the title "第二节 数量关系" shown and the cache row visible. It drives onPause through Instrumentation and notes the position. It then idles the main looper for one second and checks that the position has not moved. After onResume and another second of idling, the position should be exactly 1000 ms further on. That pins down both halves: no drift while paused, and real progress once back.